When a mail transaction fails to begin after the store has already connected, for example because opening the folder fails, the store connection is left open. Likewise, if closing the folder throws during end, the store is never closed. These leaked connections should always be released.

In begin, the store connects first and the folder opens afterwards, and opened is set last. Any exception is wrapped in MailTransactionException, but a store that already connected stays connected, so nothing ever closes it. In end, for a non-sender configuration, folder.close(!readonly) runs before store.close(), so a throw from the folder close skips the store close. On begin failure I close the store in the catch when it is non-null. I swallow any exception from that close so the reported cause is still the begin failure. In end I move store.close() into a finally around the folder close.

Fields are still cleared only after both closes succeed, so a failing close keeps opened true. That matches the existing comment. The sibling stream-closing fixes in the message and attach-resource classes follow the same pattern. Tests should check that a failing folder open still closes the store, and that a failing folder close on end still closes the store and propagates the exception.